When the app is reopened after its process was killed, MainActivity redirects to the Logo screen but can crash because the activity's base creation never runs on that path. Separately, when the settings tab becomes active, its radio button is not actually checked even though it is highlighted. Both should behave correctly.

In onCreate, the early branch that compares the stored "appPid" preference with android.os.Process.myPid() starts the "Logo" intent with FLAG_ACTIVITY_NEW_TASK. The excerpt does not show super.onCreate being called before that. Android requires super.onCreate for every activity, even one that finishes at once. Skipping it probably throws SuperNotCalledException. The fix is to call super.onCreate(savedInstanceState) at the top of that branch. I will still confirm the later, normal path calls super.onCreate exactly once and that this branch returns before reaching it, so the base is never created twice.

In the tab-switching code, the else branch colours mRbtnSetting blue and mRbtnHome and mRbtnDevice grey, but it never checks mRbtnSetting. The radio group state can therefore disagree with the colours. I will call mRbtnSetting.setChecked(true) there. I still need to check whether a checked-change listener on the group would re-enter this code. A test should relaunch after a process kill and confirm the app lands on Logo without crashing. A second test should select settings and confirm the button is checked and blue.